In the batch report configuration menu, switching off the DPM "Ts-Td Chart" option has no effect, and the chart still appears in generated reports. Users who turn a chart off expect it to be left out of the report, so this switch needs to work.

The report configuration menu builds its DPM chart rows as config switches, each bound to a preference key. The Ts-Td row is bound to "dpmaTsTdChart", which has a stray "a". Its neighbours use keys that match their string names, such as "dpmTaTsTdChart" and "dpmTwChart". The report side probably reads "dpmTsTdChart", so the menu writes a setting that nothing reads, and the chart is always drawn. The right fix is to correct the key in the menu rather than teach the report to read the misspelled one. The correct name matches the pattern the other rows follow.

A value already saved under the old key is simply orphaned. I still need to check whether the report or anything else ever reads "dpmaTsTdChart". A test should tap "Ts-Td Chart" off in Batch Report Configuration, generate a multi-batch DPM report, and count the chart images so the Ts-Td chart is shown to be missing.